The family screen's column body, FamilyScreenContent, still calls the Kotlin runtime through opaque aliases: za.Intrinsics with methods e and a, and ka.Unit.a. Sibling Compose bodies are moving to the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file should use the same readable runtime names, so the codebase stays consistent and a reader can tell the null checks and equality tests at a glance.

Right now the file holding FamilyScreenContent imports za.Intrinsics. It calls Intrinsics.e on columnScope and inset, using the "$this$FamilieScreen" and "inset" labels. It calls Intrinsics.a to compare composer.K() with compositeKey before emitting the composite key, and it returns ka.Unit.a. From their call sites these look like the parameter null check, the null-safe equals, and the Unit singleton, though the names themselves say nothing. The same rename is going across EmergencyTestCard, ScreenContent, FamilieScreenContent and RenameListSheet, so this file should get it too.

The fix is a direct mapping. I switch the import to kotlin.jvm.internal.Intrinsics and swap e for checkNotNullParameter and a for areEqual, keeping the same arguments and messages. The return becomes kotlin.Unit.INSTANCE. I fully qualify Unit here, as EmergencyTestCard does, instead of importing it, because this file already qualifies other names inline. I keep the semantics exactly as they are: the same `composer.S ||` short-circuit and the same checks in the same order, with no change to the changed-bit masking.

Other files that still reference za/ka aliases still need a look. A test should pin down two things. A null columnScope or inset should still throw before anything is composed. The composite key should be emitted only when S is set or the stored key differs.